The ad-surfacing video runtime logs its non-payer cohort bucket under the label "cohortBucketPayer". The two debug lines it writes look the same, so payer and non-payer cohort assignments can't be told apart when diagnosing video ad surfacing. The non-payer line should carry its own accurate label.

In AdSurfacingVideoRuntime, after computing cohortIndexPayer and cohortIndexNonPayer through FeatureUtil.getCohortBucketIndex, the code writes two Logger.d lines. The second one prints cohortBucketNonPayer and cohortIndexNonPayer but still uses the text "cohortBucketPayer", which looks like a copy-paste slip. Anyone reading the logs sees two "cohortBucketPayer" entries and cannot tell which values belong to the non-payer bucket.

The fix is to relabel that second message as "cohortBucketNonPayer". The values logged, the tag, and the cohort computation stay as they are. I'm not merging the two into one combined line, because the payer line's format is probably what people already search for. The sibling AdSurfacingVideo class has a similar mislabel: its session-data error log says "Interstitial" where it should say "Video". I'll correct that in the same pass. There's no behavioural change to test, so a quick check of the debug output is enough.